The chapter exercise list (课程练习) and the article essay-test list (申论测评) are two copies of the same screen. They share the same layout, list adapter, header, pull-to-refresh and "load then show a toast when empty" logic. Only the title, the endpoint, the empty message and what a tapped row opens are different. Any fix to one screen has to be made again by hand in the other. I want the exercise screen to reuse the essay-test screen's behaviour, so both lists stay in step. Each screen should keep its own title, data source, empty text and row action, and what users see should not change.

Today SlExamActivity reads the article id from its intent in createActivity and keeps it in mArticleId. It sets the header to the fixed text "申论测评" and builds the evaluation URL inline in getData. If the result is empty it shows the fixed toast "暂无测评", and a tapped row always goes to SLSpecialActivity.launch with the essay question id. HomeWorkActivity is a separate BaseActivity that does almost the same thing with the same layout and SpecializedListAdapter. It differs in its title, its URL and its row action, which is probably a course-answer mode, judging by its "answered as a course exercise" note.

Rather than pull a new abstract base out of both, I'll let SlExamActivity be the base. It is already the complete, working screen. It just needs four protected hooks: title(), url(), emptyTip() and open(long questionId). Their defaults reproduce the current essay-test behaviour exactly. HomeWorkActivity then extends it and overrides only what differs, and it drops its own fields, imports, layout binding and listeners. Other list screens are getting a paged base of their own, but this pair has no paging, so that base doesn't fit here.

url() reads the intent extra when it is called instead of caching it in createActivity. That way a subclass can use its own extra key without the parent storing the wrong one, and createActivity ends up empty. The extra keys change to "sysId" and "catalog_id". Each class writes and reads its key through the same constant, so its own launch and read stay consistent. Anything else that starts these screens with a hand-written extra name instead of launch() would break, so I still need to check for that. The empty toast keeps using SlExamActivity.this, which is fine for a subclass instance. HomeWorkActivity may keep the default empty text or override it. Its open override has to keep the course-answer launch it used before.

A test should pin down several things. SlExamActivity still shows "申论测评", requests the evaluation path with the passed id, and toasts "暂无测评" when the result is empty. HomeWorkActivity shows "课程练习" and requests getHomeWork with the catalog id it was launched with. Tapping a row on each screen should open the question in the mode that screen used before.